The text-emptiness check lives in a utility class whose name implies collections. Callers such as the icon drawable and the registration and verification fragments therefore read misleadingly. The check should be reachable under a name that describes null-safe value handling, with behaviour unchanged everywhere it is used.

Today `setText` in `TextIconDrawable` only tries the icon lookup when `CollectionUtils.isTextEmpty(text)` is false. Otherwise it falls back to `defaultText`. The same helper guards form validation and digit-focus handling in the registration and MFA fragments. The method has nothing to do with collections, so the class name misleads anyone reading these call sites. The fix is to point every caller at `SafeValues.isTextEmpty`, with no change in logic. I am not adding a local null-or-empty check in each file, because that would scatter duplicates. The shared helper stays the one definition.

Every import and call of `CollectionUtils` across the project has to move. Other files need the same edit, and any leftover reference would fail to compile. I should check that `SafeValues.isTextEmpty` treats null and "" exactly as the old method did. A small test should pin down that null and empty input give true and non-empty input gives false. It should also confirm that `setText(null)` still leaves `defaultText` in place.